In ScalarPlayer, each of the three playback mode setters (play mode, repeat mode, shuffle mode) builds a single GeneralSettings entry but names the local `setting1`. The numeric suffix suggests a second entry is coming, and none ever does. A reader may wonder whether a sibling setting was dropped, or whether the request is meant to carry several modes at once. I want these locals named plainly so it is obvious that each call sends exactly one setting. This is a readability cleanup only, and the request contents must not change.

Each of the three mode setters in ScalarPlayer does the same thing. It creates a GeneralSettingsValue and one GeneralSettings, sets `target` to "playType", "repeatType" or "shuffleType", and fills `value` from the matching PlayerPropertiesConverter method. It wraps that single entry in a one-element array and passes it to `client.setPlaybackModeSettings`. The local in all three is `setting1`. There is no `setting2` anywhere in these methods, so the "1" carries no meaning and hints at a multi-entry request that isn't there. The comment in the play-mode setter already says that each setter sends one entry and leaves the other modes unchanged, and the name should agree with that.

I'll rename `setting1` to `setting` in all three methods and leave everything else alone. That includes the targets, the converter calls, the array construction, the callbacks and the comment. I considered pulling the repeated construction into a small helper that takes a target and a value. The three bodies are nearly identical, so that is tempting. But it is a larger change than the confusion warrants, and it would move code around the callbacks. Those callbacks may differ per setter in parts I'm not touching, so I'd want to check them before doing it. A rename inside each method is purely local.

There are no edge cases, because the variables are method-scoped and nothing outside refers to them. I need to make sure every use within each method is updated so the code still compiles. No other file needs to change. Existing tests should pass unchanged. If any test inspects what `setPlaybackModeSettings` receives, it should still see exactly one entry with the same target and value for each setter.